The MQTT action list lets the app enable or disable a smart switch's smart mode, but it cannot change that mode's settings. The app needs an action name for updating smart mode so it can send such requests to Wi‑Fi smart switches.

In MQTTACTION, the smart switch functions are public static String constants, each named FUNCTION_MOB_WIFI_… and holding a "mob_wifi_…" string. For schedules there is a full set: delete, update and enable. For smart mode there is only FUNCTION_MOB_WIFI_ENABLE_SWITCHSMARTMODE. So callers that want to change the smart mode settings have no action string to publish. I'll add FUNCTION_MOB_WIFI_UPDATE_SWITCHSMARTMODE with the value "mob_wifi_update_switchSmartMode". It follows the casing of the existing enable action and goes in the blank line just above it, so the two smart mode constants sit together.

A constant, rather than a literal at each call site, matches how every other action here is referenced. The exact string has to match what the server expects. A test should check that exact value. The code that builds and sends the update request still needs a look, probably in the device or app layer.